The feedback screen no longer compiles against the current shared APIs. Its toolbar back handler, its image upload call on the view model, and the image picker's compression engine are all called with parameter names or forms that no longer match their definitions. Other screens that pick and upload images are in the same state. The feedback screen should build again and behave as before: back closes the screen, each picked image is compressed with Luban, uploaded, and its URL or a "失败" marker is recorded. This matters because it blocks users from sending feedback with screenshots.

Right now the activity calls mToolbar.initCtBack with a named argument fL for the back action, and mViewModel.upload with path, onUpload, onSuccess and onError. The shared definitions now use onBack for the toolbar and filePath, uploadData, uploadSuccess and uploadError for upload. Named arguments are matched by name, so every one of these calls fails to compile even though the lambdas themselves are fine. The personal-information screen has the same problem with its own old names (success, onNext, fail), so the upload signature probably lives in a shared base view model that both view models use.

The picker chain passes a bare lambda to setCompressEngine. That SAM conversion is not being resolved here, probably because the method is overloaded or the parameter type is not a Java functional interface Kotlin will convert implicitly. I'll wrap the lambda in CompressFileEngine { context, source, call -> ... } and import it, the same way the personal-information screen needs it. I'd rather not rewrite it as an object expression, because the explicit SAM constructor keeps the Luban body as it is, including the callbacks to call?.onCallback. The fix is a rename plus one wrap, with no change to behaviour.

Edge cases stay as they are. imgUrlList is reset before the loop, successes append parsed URLs, failures append "失败", and the existing try/catch still covers parsing. When checking, I want to confirm that the lambda shapes still match: uploadError still exposes msg and message, and uploadSuccess still gets the response string. A test, or a manual check, should show that picking two images yields two imgUrlList entries, that a forced upload failure records "失败", that back finishes the activity, and that compression still produces a smaller file path.